In the share handler of WapActivity, the format string `content` is first copied into a local `des` that adds nothing. The sharing message should be built straight from `content`, so the code reads more plainly. The text users receive when sharing must stay exactly the same.

Right now the share click handler assigns `content` to a local `des` and then uses `des` only as the format string in `String.format`. The name `des` is unclear and suggests a separate description value, but it is only an alias. A reader has to trace it back before seeing that `share_content` is the template. I'll drop the alias and pass `content` directly. The arguments stay the same: title and URL joined by a space, `shareDesc`, and the cached `urlIndex`. The comment above already says `share_content` is the format string, so using `content` makes code and comment agree. The sibling cleanup in TopicNewsActivity, which inlines the `id` temporary, is the same kind of tidying.

This only removes an alias, so there are no new edge cases. The `img` null-to-empty handling runs between the two spots but never touches `des`. I still need to confirm that nothing later in the method refers to `des`. If a test covers this, it should check that the `meno` string is unchanged for a sample title, URL, `shareDesc` and `urlIndex`.